The code detector's field readers and the geometry in its candidate-search and moment code use placeholder names such as readNibbleA, readByteQ, a_tmp1, p_mom_temp1 and p_mom_width3. The names say nothing about what is being read or computed, and some temporaries are reused for unrelated quantities. That makes the decoding switch and the perspective setup hard to follow, review or change safely. Each reader and local value should be named for what it means, with needless temporaries folded away, and detection and decoding results must stay exactly the same.

The readers in CodeDetector each read one or more bits from the BitArray at fixed positions through readBitShifted. The names only give a width and a letter: readNibbleA, readByteB, readNibbleC, readByteD, readNibbleE, readTripletF, readBitG, readNibbleAlt, readNibbleK and readByteQ. The decode switch is the only place that tells what they mean. readNibbleA fills result.header and result.type. In case 11, readByteB, readNibbleC and readByteD give the year offset from 2000, then the month and the day. In case 10, readNibbleE, readTripletF and readBitG fill listKind, listSize and listFlag. readNibbleAlt gives n, the count of hex digits in the number part. readNibbleK gives result.layout, and readByteQ gives the direction mask. I will rename each reader to that meaning: readHeader, readYear, readMonth, readDay, readListKind, readListSize, readListFlag, readDigitCount, readLayout and readDirectionMask.

readNibbleE, readNibbleAlt and readNibbleK all read bits 71 down to 68 and have identical bodies. I could fold them into one method, but the field means something different under each type, so I will keep three named readers. readHeader also serves for result.type. The existing comment already says the type comes from the same four bits as the header, so one method with that comment is enough there.

The numeric locals get the same treatment. In the moment loop, a_tmp1 is the reciprocal of a_sig[i], so it becomes invArea. The p_mom_temp1, 2 and 3 values are the entries of the inverted second-moment matrix, so they become invXX, invXY and invYY. The orientation then reads atan2(2.0 * invXY, invXX - invYY) directly, with no p_mom_temp4 or t_angle in between. In the slice code, the pre-declared Z becomes a local named angle at the point where it is assigned. In the candidate search, p_mom_pixel2 is a module-size estimate, the distance between xa and ya points divided by 5.0, so it becomes moduleEstimate. p_mom_temp1 is a dot product in both places it is used, so it becomes dot and keeps being reused. x_pixel3 and y_pixel3 become x3 and y3. The eight corner coordinates for Homography and Codeword become p0x/p0y through p3x/p3y, keeping the current argument order of p4, p1, p2a and p3.

I will inline only where the arithmetic order stays the same, because the Math.ceil(v - 0.5) rounding in the code snaps halves down and depends on exact values. x1 is now p2[1].centerX - 10 * sx - 0.5 in one expression. That evaluates as before, subtracting 10 * sx first and then 0.5. The spixel line keeps the order area ratio, then times 7.0, then sqrt. p_mom_length1 is currently reused for both a squared length and an area ratio, and inlining both uses removes that confusing sharing. The squared lengths for ux/uy and vx/vy go straight into Math.sqrt, and the existing guards that replace a zero temp with 1.0 stay as they are.

Nothing else should need to change. All the readers are private static, so no other file calls them. I still need a quick look through the rest of CodeDetector for any remaining call to the old names, and to confirm nothing else in the method reads the removed temporaries, such as p_mom_length3 or x_pixel1, after this point.

A test should pin down that behaviour does not move at all. Decoding fixed bit patterns should give the same header, type, layout and directionMask, the same date string with zero padding, the same list fields and the same digit-count split as before. Running detection on fixed images should give the same Codeword corner coordinates and the same count of candidates. Any difference would point to a changed evaluation order in one of the inlined expressions.